Views in the about screen are still looked up with explicit (TextView) casts on findViewById, even though findViewById is generic and infers the target type. These casts are noise and probably trigger redundant-cast lint warnings. The wanted outcome is the same lookups without casts, consistent with the other activities.

In AboutActivity.onCreate, the version name, build number and server environment labels are fetched with findViewById and cast to TextView. The creditsButton lookup just above already has no cast, so the file is inconsistent. The lookups themselves and the way the labels are used afterwards stay as they are. The casts are redundant because the generic findViewById infers the type from the assignment target. The same cleanup applies across the codebase: RegistrationActivity, SettingsActivity (including the rootView.findViewById calls in the dialogs), BaseActivity's toolbar and LocationActivity's list. So I'm doing them together rather than file by file.

Dropping the cast changes no behaviour. The inferred cast happens at the same point, and a wrong view type still fails at runtime. I'm not switching to view binding here because that is a much bigger change. There is nothing new to test. Compiling confirms the inference, and the existing about-screen behaviour, the version label text for example, should be unchanged.